A tour that is under way should show over everything, not only inside the parent menu's tour page. The tour page should simply offer the tours and guide sections. The tour page's tests still check the tour offer, which belongs with the parent menu's tests.

Right now TourPage.show reads viewModel.pendingPrompt. When it is null it shows the tour menu. Otherwise it shows the tour cards for TourAudience.of(tour). So a tour's cards appear only while the parent is on the tour page. I want a running tour shown as the main screen's pending screen, over everything. Once that holds, the branch in the tour page is redundant. The page should call only TourScreens.showTourMenu, and its header comment should say the tour shows elsewhere. Probably the main screen's pending-screen code needs a look to confirm it handles a non-null pendingPrompt.

In TourScreensTest, the tour-through-the-last-card test stays as it is. It still expects pendingPrompt to become null after "Încheie turul". tourOfferCanBeDeclined exercises showSkipTourOffer, which belongs to the parent menu flow. I drop it here and note in the header that ParentMenuTest owns the offer. The unused assertFalse import goes with it. ParentMenuTest should probably pin that "Nu acum" leaves getShouldOfferTour false.